The game-data and difficulty code refers to the same facts under several unrelated names. Whether a level has been won is asked through one set of names in the trophy cabinet and through bare one-letter calls in the face sprite. A difficulty's position is read through different field names in different classes, and its accessory image has yet another name. This makes it hard to see that these places share one source of truth. Every caller should use a single consistent, readable vocabulary for win state, difficulty position and accessory image, with no change to behaviour.

Right now the trophy cabinet in `TrophyCabinet` asks `getGameData().hasTrophy(level)` for each difficulty. For slot 0 it asks `hasVeryEasyTrophy()` and `hasVeryHardTrophy()`. It places each level by `level.slot` and draws it with `level.getTrophyImage()`. `FaceSprite` asks the same game data through `s()`, `t()`, `u()`, `v()` and `w()` to decide whether to show the goatee, side whiskers, mustache and hair, and to weight `accessoryCount`. `PlayerPhotoSprite` indexes badges by `d.index`. These all describe the same per-difficulty won flags and the same difficulty ordinal, but nothing in the names says so. The trophy the cabinet draws is the facial accessory the face sprite later wears.

I am settling on one set of names. On the game data: `isWon(level)` and `isWinVeryEasy`, `isWinEasy`, `isWinNormal`, `isWinHard`, `isWinVeryHard`. On `Difficulty`: `code` for the position and `getHairIcon()` for the accessory image. I prefer renaming at the source over adding aliases next to the old names. Aliases would leave two vocabularies alive, and the one-letter methods would keep confusing readers. So every caller moves over in the same step, including `FaceSprite`, `PlayerPhotoSprite` and any other users I find in the project.

The main risk is that `code` does not match the old `slot` (or `index`) for every level. In the cabinet, very easy and very hard are forced to index 0. The other levels take `level.code` directly as the index into `slots`, so EASY, NORMAL and HARD must produce the same values `slot` did. Otherwise trophies land in the wrong slot or run past the array. I still need to confirm this in `Difficulty`. The slot-0 logic, with its four cases (both, only very easy, only very hard, none), and the rule that the current difficulty counts as won must keep exactly their present conditions. The same applies to `getHairIcon()`: it must return the same region `getTrophyImage()` did.

A test should pin down that, for each combination of won flags plus a current difficulty, the cabinet fills the same slots with the same variant as before. It should also check that the face sprite's `accessoryCount` and hair tile choice are unchanged for each win-flag combination.